When a fan club is opened in a Meipai room, the server sends a push whose text, for example "小美 开通了后援会", arrives Base64-encoded. The audience should see that text as a notice line in the room chat, so an opening is visible to everyone watching.

The server sends this notice as a broadcast with max type 27 and min type 23. The payload is one Base64 string followed by a string-to-string extras map, which can be empty. As far as I can tell, the fans core either has no protocol class registered for that pair or drops the message once it is parsed, so nothing reaches the chat. I still need to confirm which one it is in the core's registration and handler code. The fix is to register a push type for 27/23 that reads the string and the map, decodes the text with android.util.Base64, and appends it as a notice through the channel link core. That is where other chat lines land, so the notice shows up in the same place. I prefer that to a separate toast or banner.

On edge cases, an empty extras map must not break parsing. A string that fails to decode should be logged and skipped, not crash the handler. The test broadcasts the push through EntServer, idles the main looper, and checks that the last entry in ChannelLinkCoreImp.channelMessages contains the decoded text verbatim.